ThrowableReconstructor takes its constructor as an untyped Any, and every branch casts it to Constructor<*> before use. This hides mistakes: a wrong object passed in fails only when reconstruction runs. The constructor parameter should be typed as a constructor, so misuse shows up at compile time.

Right now the class stores `constructor` as Any. In invoke, each of the four `kind` branches does its own `(constructor as Constructor<*>)` cast before calling newInstance. Anything that isn't a Constructor throws a ClassCastException inside runCatching. That turns it into a failed Result instead of a loud error at the point where the object is built. The repeated casts are noise, and they also weaken the class contract. If I declare the property as Constructor<*>, the compiler enforces the contract, and every branch can call newInstance directly. I'm not adding a runtime check in the init block, because the type system already does this for free.

The branch behaviour stays the same. Kind 0 passes (message, cause), kind 1 passes the cause, kinds 2 and 3 build the throwable and then attach `e` through initCause. The `as Throwable` casts stay as they are. Every call site that builds a ThrowableReconstructor still needs a look. Any caller that passes a value typed as Any must now pass a Constructor<*> instead, probably the result of getConstructor. A test should build reconstructors for each kind from real exception constructors and confirm that the cause is attached.